The download queue fetches each queued file through the old blocking downloader. Downloads should go through the project's file downloader helper so that all file fetching shares one code path. The existing behaviour must stay as it is: backslash keys become forward slashes in the URL only, and partial files are cleaned up after a failure.

Right now `DownloadQueue` calls `BlockingDownloader.download` with the content path plus the key, turning backslashes into forward slashes for the URL only, and the target is `f.getPath()`. It checks the boolean result, and on failure it deletes the partial file. I want this call to go through `app.net.FileDownloader.download` instead, keeping the same arguments and the same boolean contract. That way the surrounding cleanup logic stays untouched and the `BlockingDownloader` import can go.

I use the fully qualified name at the call site so I don't need to add an import. Before switching, I need to confirm that `FileDownloader.download` takes a URL and a local path, blocks until it finishes, and returns false on failure rather than throwing. If it behaves differently, the partial-file deletion could be skipped.

A test should check two things. First, a key containing backslashes requests a forward-slash URL but writes to the unchanged local path. Second, a failed download leaves no file behind.